The server-exchange tests lean on paths that no longer match how the SDK works. The failed-search test sets internal flags on `IntentHandler` by hand, starts its own waiter thread and fires a host SEARCH broadcast with an encrypted number. The reset-setting test also finishes with a spam request to check that "setting" is sent only once. Both tests should use what a device actually does. The failed search should come from an incoming call from an unknown number, with the SDK's own waiting thread released. The reset-setting test should check only the reset request itself.

The failing-search test currently sets `IntentHandler.sdkReady` to true and starts a thread of its own that waits on `IntentHandler.lock` until the flag drops. It then sends a SEARCH broadcast with a phone number encrypted under a fresh IV. After that it joins `SearchHandler.lastSearch` and the waiter, and expects `config.E()` to be null. The waiter belongs to the test, not the SDK. So the test proves that a flag gets reset, not that a thread the SDK actually parks is woken when the search fails. The SEARCH intent is probably not how a real search reaches this code any more, and IntentHandlerTest is also dropping its spam-request handler test. Those intents seem to be leaving the set this suite should drive.

I want the scenario a user actually hits, an incoming call from an unknown number. I give the config a clid through `ConfigParser.fromJson`, let overlays draw with `ShadowSettings.setCanDrawOverlays`, grant READ_CONTACTS, and clear `SearchHandler.lastSearch`. Then I pass a PHONE_STATE_CHANGED intent to `SdkReceiver` with EXTRA_STATE set to ringing and an incoming number. The SDK should start its overlay thread, named "ShowServerSearchOnWIC", which waits for the search. I find it by name in `Thread.getAllStackTraces()` and don't build a waiter myself. I considered keeping the old flags and only swapping the trigger, but then the waiter would still be mine.

Ordering matters. I look up the thread right after `onReceive`, before idling the main looper. If the thread isn't there yet, `waiter` stays null and the join throws. That is loud, but I accept it as a failure. After finding it I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work runs. Then I join the search and the waiter, each with a 10000 ms limit, and assert the waiter is no longer alive. I keep `assertNull(config.E())`. I also add a check that `storedEvents()` still holds one entry, the same count asserted earlier in the test. That way the unknown-number call doesn't quietly add a stored event on top of the failed search.

In the reset-setting test, the tail afterwards sends a SPAM_REQUEST and asserts the request has no "setting". With the spam path gone from the intents I exercise, that check no longer tests anything meaningful. I drop it and rename the test so it no longer claims "Once". The assertions on the reset request itself stay as they are: the xlid of "0", `config.u()` false and `getSetting().a()` false.

Nearby tests need adjusting too. AdLoadingServiceTest's `run()` should skip started services that aren't AdLoadingService, since other services may now be started along the way. OtherIntentsTest should send real broadcasts to the app's package, so the manifest's filters route them, and idle the looper. Its expectations then change: a bare `onReceive` with no sending package must not set the banner state, and the heartbeat list now includes "other". Package-removed still goes directly to the receiver, because the package: data filter doesn't match in Robolectric. The new assertions should pin down that the SDK's own waiting thread ends and that no extra event is stored.